The quote detail screen leaks: it stays registered with the event bus after it is destroyed, so it can keep getting events and hold memory. When the activity is recreated, the detail fragment is also added again and stacks on top of the restored one. Both need fixing.

The activity subscribes to EventBus somewhere, probably in onCreate, but nothing unregisters it. After the activity finishes, the bus still holds a reference to it, so the activity is leaked and its handlers may fire against a dead UI. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. It is worth confirming where the registration happens so the register and unregister pair up properly.

The fragment setup always adds a new fragment into R.id.hq_detail_content. After a configuration change or process restore, the FragmentManager has already put the old fragment back in that container, so a second one stacks on top of it. I'll check findFragmentById(R.id.hq_detail_content) and only add when it returns null. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that after destroy, posted events no longer reach the activity.